Three things go wrong when controlling tickets today. A UHF V1 period ticket, for example one valid from 01/10/2026 to 30/09/2027, gets a corrupted block 4. That corrupt value is what the transmission frame carries and what is offered for the EPC V2 layout, so the reader cannot decode it back. When a day credit is consumed, the ticket's new end-of-validity date is not kept. The "not the right day" message for an hour ticket runs the date and time together. The stored and transmitted values must match what the readers expect, and the messages must be readable.

In the EPCV1 period branch, block4Value is built from the end day and the year. The year takes three bits shifted by 8, so it occupies bits 8 to 10. The end day takes nine bits shifted by 10, which puts its lowest bit on the year's top bit. Any odd day number therefore sets the year's top bit, whatever the year. Moving the day up to a shift of 11 gives it bits 11 to 19, clear of the year. That is the layout I want block4Value to hold: a 32-bit working form whose top 24 bits are the real block 4.

The second problem is how the ticket publishes that value. The validity case copies block4Value straight into both newBlock4Value and newBlock4ValueEPCV2. That was wrong twice over. Block 4 is only 24 bits, so the copy must drop the low byte (a shift right by 8). The EPC V2 reader expects a different packing, not the V1 one. I could build a separate V2 field during extraction, but then two representations would have to be kept in sync. Instead I derive the V2 value from the 32-bit form at the point of use. I take the nine bits at 23 and above and place them at bit 11, then take the nine-bit day at bit 11 and place it at bit 2. A short comment there records what block4Value holds, because the shifts make no sense without it.

The expected bytes come from the sample ticket 3310000015050000AA00000201400DB4. Block 4 should come back as 00 DB 6D followed by its CRC8, and the EPC V2 block should be 00 0D B4 00. The transmission frame's block 4 field should read 00DB6D00 for that ticket, and its detail should say "Valide du 01/10/2026 au 30/09/2027". I expect getNewBK4 adds the CRC byte, which fits a 24-bit newBlock4Value, but I still need to confirm how it lays out its bytes.

The day-credit path appears twice, once per reader branch. It builds dNewDateDebut and dNewDateFin from the start date but never stores the end date on the ticket, so whatever records the consumed credit still sees the old end. I'll point dDate_Fin_Validite_RFID at dNewDateFin right after it is created. Because it is the same calendar object, any later adjustment to dNewDateFin in that branch is reflected on the ticket too. That is what I want, but I need to check that nothing later relies on the old end date. Both copies need the change, or one reader type would stay broken. A test should append a virtual-basket line, use the credit, and check the stored dates.

Info_Complementaire_Debut for a ticket presented on the wrong day concatenates DagDateFormat and DagHeureFormat with nothing between them, and again this happens in both branches. I'll add a single space in each. The test builds an hour ticket whose start is another day and expects exactly "08/01/2027 10:00". That pins both the separator and the date arithmetic.

Other fixes are needed for the same sample data to pass, notably on the OpenPass side: the session key length check, variable areas with no bytes, and the identifier offset. Those belong with their own classes. Here the tests should fix the block 4 bytes in both forms, the transmitted frame field, the stored end date after a day credit, and the spaced start text.